The main menu adapter still routes its item clicks through the old generic menu click listener. Main-menu click handling should live with the rest of the main menu code, so that the adapter's taps keep working as the menu code is reorganised.

Today MenuAdapter imports MenuClickListener from the listener package. It holds it in a clickListener field and gets it in the constructor through MenuClickListener.getInstance(activity). The adapter is an expandable list adapter tied to MainActivity, so its click handler really belongs to the main menu. The rest of the project is also being regrouped; for example, the context holder for classes without their own context is moving to a new name. I am pointing the adapter at MainMenuClickListener in the menu2 package. It keeps the same singleton accessor taking the activity, so the field type, the import and the one getInstance call are the only edits here.

I still need to confirm that MainMenuClickListener exposes every method the adapter calls on clickListener further down. I also need to check that no other class still depends on the old MenuClickListener. A quick test should tap each group and child item in the menu and confirm the same action fires as before.